When a user denies the Bluetooth permission without choosing "don't ask again", the fragment requests it again straight away, so the system prompt keeps reappearing until they give in or deny it permanently. A plain denial should be accepted, with the next request coming only when the user taps again.

Today onPermissionsDenied splits into two branches. If EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, the fragment shows the "蓝牙权限申请" dialog that sends the user to system settings. Otherwise it calls checkBluetoothPermission() again. That call probably triggers a fresh system request, whose denial lands back here, so the prompt loops. The user's "no" is never accepted. I want to drop the else branch completely. That leaves the permanent-denial dialog alone, and a plain denial just ends the flow. I prefer this to adding a retry counter or a delay, because the user's next tap on whatever calls checkBluetoothPermission already gives them a natural chance to ask again.

The comment above the branch says the request repeats, so it has to be reworded to say a plain denial asks again only on the next tap. The same pattern is in the sibling fragments and in ServePagerFragment, and they all need the same fix. A test should pin down three things: a plain denial produces no second request, a permanent denial still shows the settings dialog, and a later tap requests the permission again.